StoreDialogClickListener keeps the store map as a raw HashMap, so the compiler gives unchecked warnings and the store URL has to be cast back to String when a store is tapped. The listener should carry typed String-to-String store data so mistakes show up at compile time.

At present the listener stores storeUrlMap as a raw HashMap and accepts one in its constructor. onClick therefore casts the result of storeUrlMap.get(storeNames[which]) to String before parsing it into a Uri. The caller in GameItemClickListener already holds a HashMap<String, String> from item.getStoreUrlMap(), so the type information exists and is simply lost at this point. I'll give the field and the constructor parameter the generic type HashMap<String, String>, and then the cast in onClick is not needed. This fits a wider cleanup of redundant casts in the adapters and click listeners.

Behaviour should not change. The which index still picks from the same storeNames array that labels the dialog, and a missing key would still give null to Uri.parse, as before. Any other callers of this constructor probably need a look to confirm they pass a typed map. A compile check without unchecked warnings is the main thing to pin down. A simple test that tapping an entry opens the matching URL is also worth keeping.